The view holders and activities null-check every view they look up with an unclearly named helper, i_2.d from package N3. Readers can't tell what these calls do without looking the helper up. The codebase should use the standard Kotlin null-check for each findViewById result, so the intent is obvious. The checks, their messages and the way fields are assigned must not change.

In this holder's constructor, each of the five findViewById results (title, subtitle, icon, actionButton and container) goes through i_2.d with the message "findViewById(...)". Only then is it stored, cast for all but container. The name says nothing, but the call pattern matches Kotlin's checkNotNullExpressionValue. I'll use Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics in place of N3.i_2. That states the intent plainly. I could drop the checks or write my own Objects.requireNonNull calls, but that would change the exception type and message. Sticking with Intrinsics keeps the failure the same as the existing Kotlin-style checks, and it matches how the sibling holders are being converted. The casts, the field order and the note that the adapter always sets the container to GONE all stay as they are.

The same replacement goes into MappingViewHolder, OptionViewHolder, ShareCodeViewHolder and AppDetailSettingsActivity. Some of those use the fully qualified N3.i_2.d, so each needs an Intrinsics import where one is missing. Once no caller is left, N3.i_2 can probably go, but I still need to search for other uses first. A test should inflate the layout and check that every field is non-null. It should also check that a missing id still throws with "findViewById(...)" in the message.